The student-profile database helper opens SQLite cursors in several of its query methods, including the row-count lookup and the methods that build lists of records and messages, and never closes them. Over time this leaks database resources and can cause warnings or failures. Every query should release its cursor once its results have been read.

Right now each query method in MyStudentProfileDataBase runs rawQuery on sqLiteDatabase and reads the cursor. The count lookup takes getCount into rowCount, and the others loop with moveToNext while filling alldata or all_msg. Each one then returns without calling close on the cursor. The cursor keeps its window and its native handle until garbage collection. Android reports this as a leaked cursor, and with enough repeated calls it can run out of cursor windows. The simplest fix is to call cursor.close() in each method after the last read and before the return. The values being returned are already copied out (the int count, and the collections built inside the loop), so closing the cursor doesn't invalidate anything.

A try/finally would also cover the case where reading throws partway through. I'm keeping to a plain close right before the return so each method stays simple and matches how the file is written now. I still need to check the rest of the class and the callers for other cursors that are never closed. A test should call each query method many times in a row and confirm it keeps returning correct data without any leaked-cursor warnings.